The shared helper that the feature tests use to launch the main screen, open side-menu entries and wait for a screen to come up has a vague name, and so do its methods. Reading a test, "MenuEntry.main()", "open" and "shown" don't say what they do: start the activity, tap a menu item, wait for a fragment to reach resumed. The NFC and mail-app helpers live there too and have nothing to do with menu entries. The helper and its calls should be renamed so that every test reads as the steps it performs, with no change in behaviour.

Right now this proxy access test, like the Welterio, proxy settings, HID and Gallagher tests, goes through a helper class in the feature package called MenuEntry. The test starts the main activity with MenuEntry.main(), picks the drawer item "proxy_building_access" with MenuEntry.open, fetches each fragment with MenuEntry.shown, and gathers visible strings with MenuEntry.texts. The class also holds nfc and installMailApp. That is a general screen-driving toolkit, yet its name suggests a single menu item, and "shown" doesn't make clear that it hands back a specific fragment type once it is up.

I'm renaming it, not splitting it. Splitting NFC and mail helpers into separate classes would add imports and files for no real gain. One class named Screens fits everything it does. The method names will describe actions: start() for launching MainActivity, tapMenuItem(main, key) for choosing a drawer entry, and resumed(main, Class) for the fragment or bottom sheet once it is resumed. I'm keeping texts, nfc and installMailApp, since those names are already clear. This is the point where a method would pick up a longer name, and I'm letting it.

Every test that imports the helper needs the same edits, the import line included. Here that means the proxy registration, authentication and cards flow. The other feature tests get identical treatment, and there are probably more beyond the ones I've listed, so I'll search the test sources for MenuEntry to catch all of them. The helper class is renamed with its methods, and its bodies stay as they are. The menu keys and the assertions stay the same, so the registration email check and the "Alex Doe" check on the cards screen remain.

No new test is required. The current tests run the helper in every step, so if they still pass after the rename, behaviour is unchanged. The thing to watch is that resumed still waits for the fragment to really be resumed, as shown did, because otherwise tapping btnContinue on a screen that hasn't fully attached would start failing intermittently.